When DSNTIAUL unloads to a variable-length dataset (RECFM=V), it writes CHAR, NUMERIC and other default-type columns unpadded, so their width varies from row to row. Each column with a maximum width should be space-padded to its display size, as in a fixed record, so the fields keep fixed positions. Only a column with no maximum should stay unpadded.

In the default branch of the column switch, a variable record takes rs.getString(x) as it is, while a fixed record pads it with rightPadding to rsmd.getColumnDisplaySize(x). So a CHAR(3) holding 'AB' or a NUMERIC(7,2) holding 12.50 comes out short in a V record, and readers that expect each column at a set offset lose their place. The real exception is a column with no maximum. An unconstrained numeric reports a display size over 32767, and padding it to that would be absurd. So I keep the unpadded path only when variable is true and the display size is greater than Short.MAX_VALUE, and pad everything else. I also update the comment, including the note that the zero-filled null branch is now reached only by a null left unpadded.

For the test, I add a helper that runs a one-step DSNTIAUL job into MY.VAR with a chosen DCB. I unload CHAR(3) 'AB' and NUMERIC(7,2) 12.5 with RECFM=V,LRECL=100. The job should end with CC=0, and the test asserts the exact bytes: an RDW of length 16, then "AB ", then "12.50" followed by four spaces.